The presell screens each pull their shared Dagger source component through a differently named accessor on PresellDaggerManager, and PresellUtils offers several overlapping names for "server time now". One consistent way to obtain the component and the server clock is wanted, so callers stop diverging and future screens wire up the same way.

Today PresellManageActivity builds DaggerPresellBusinessTimeComponent by calling PresellDaggerManager.createComponent().getDaggerComponent() and passing it to a builder method named presellComponent. Other screens reach the same source component through getPresellComponent(), presellComponent(), getComponent() or getInstance().getPresellSourceComponent(). Time helpers diverge the same way: getTimeFromServer, getNowTime and getDate all appear to read server time. I am settling on PresellDaggerManager.getInstance.createComponent() returning the source component directly. The generated builders take it through setPresellSourceComponent and setPresenterModule, though some components still use other setter names, so each builder needs checking before I touch its caller.

In this activity, loadDateData keeps using server time for todayTime, now through PresellUtils.getServerTimeMillis, so presell window comparisons must behave as before. The old PresellUtils and manager names need removing everywhere, in files beyond these too. A test should confirm that getServerTimeMillis matches the old getTimeFromServer and that injection still fills mPresenter.